Reshaping a BigIntegerArrayUnit with alloc to a different number of dimensions goes wrong. The new buffer is sized with the old dimension count, copying runs past the new shape, and the stored dimension is left stale. Reshaping to more or fewer axes should keep every element whose indices still fit.

Right now alloc sizes the new buffer with capacityOf(nl, length.length), so it passes the old dimension count even when the new lengths array has a different size. After reshaping it updates capacity, length and array, but never dimension. In keep, the loop over the old axes checks each position against toLength[j] and then builds the flat index from d-1 down. When the new shape has fewer axes than the old one, both of those read past the end of toLength. I'll size the buffer with nl.length and set dimension from nl.length too.

In keep, an old axis beyond the new shape should count as length 1. An element only fits if its coordinate there is 0. The flat index then only runs over min(d, toLength.length) axes. If the new shape has more axes, the extra ones are just left at 0, which is correct. Tests should cover shrinking from 3D to 2D, growing from 2D to 3D, and a same-rank resize.